Many UI test classes copy the same setup code. Each one creates a user on the stub back end, opens a session, saves tokens and user data into AppConfig, and often writes the user's latitude and longitude into PreferencesStore. The shared TestServer helper only covers the case of a brand-new default user. Tests that need to keep their own user record, or pick a location later, can't use it. I want that setup shared so the copies stop drifting apart.

Today TestServer.logIn does everything in one go. It adds "ann@example.com", opens a session with server.state.newSession, saves the tokens with a 3600-second lifetime, saves the user data, and stores the location bits under "${id}_latitude" and "${id}_longitude" in usersettings. It returns only the id. Tests like FavoritesFragmentTest and ProfileActivityTest keep the user record. MainActivityTest wants sign-in now and the location later, through its pickLocation. So all of these re-type the body.

I'll split logIn into two helpers. signIn takes a UserRecord, which needs the stubs.server import, and handles the session and AppConfig. place takes an id plus lat/lng with the same London defaults and writes the preferences. logIn keeps its signature and defaults and just calls the two. Changing logIn to return the record would break its current callers, so I'm not doing that.

Then I update the test classes to call these helpers and drop the imports they no longer use. I leave AppConfig where a class still reads it elsewhere, such as MainActivityTest's userData. Callers that never set a location, like Profile, Privacy, Order and the checkout tests, should only call signIn so their behaviour stays the same. The existing suites cover this: they should pass unchanged, with each user signed in and, where wanted, placed at the same coordinates as before.